Back-key handling across fragments goes through several alias extension functions. Some names are misleading: onGlobalLayout and rootViewMonthReceipt register a back-key handler, not a layout listener. Call sites should use one clearly named helper so readers aren't misled and the aliases can be deleted.

Right now EpdAgreementFragment calls requireView().hasBackPressed to pop the back stack on back. hasBackPressed is a one-line alias that just delegates to setOnBackKey, and so are rootViewMonthReceipt and onGlobalLayout, which ReceiptMonthFragment and ReceiptAllFragment use. The behaviour is fine, but the names say nothing true about what they do. onGlobalLayout is the worst: it suggests a ViewTreeObserver callback. I want every screen to call setOnBackPressedListener instead, so the intent is readable at the call site. Then I can drop the three misleading aliases.

I'm not renaming setOnBackKey or touching the remaining aliases (handleBackPress, setBackClickListener, backClickListener, setBackPressedHandler) in this pass. They may still have callers, and that deserves its own look. Here the lambda stays the same, popBackStack. I still need to confirm that setOnBackPressedListener ends up in setOnBackKey as well, so behaviour is unchanged. Removing the aliases means the build will flag any caller I missed, so I'll search the project for hasBackPressed, rootViewMonthReceipt and onGlobalLayout first. A test should check that pressing back on the EPD agreement screen still pops it off the navigation stack.